The network controllers, starting with the one that sends a user's sex to the UAC server, refer to the listener type, the action names and the error codes by dollar-sign names such as ProtocolListener$ACTION. ProtocolListener is only an empty marker interface, so those names do not resolve and the code does not build. The listener, actions and error codes should be reachable through ProtocolListener, so every controller builds and behaves as before.

ModifyUserSexController holds a ProtocolListener$OnNoDataBackListener, takes one in its constructor, returns ProtocolListener$ACTION.ACTION_MODIFY_USER_SEX and its _RSP partner as request and response actions, and reports an unparsable reply through handleResponseError with ProtocolListener$ERROR.ERROR_BAD_PACKET. To javac each of those is a plain identifier for a top-level type, and no such types exist. ProtocolListener is an empty marker interface whose doc comment says the listener types and constants live in its nested classes. I fill it with nested ACTION, ERROR and listener types, and switch the controllers to dotted references such as ProtocolListener.ACTION. I could instead create top-level classes literally named with a dollar sign. Java allows that, but it clashes with how nested classes are named in class files and contradicts the interface's own comment, so nesting is the cleaner fix.

The same rewrite is needed in AddSongController, DelSongController and SetSonglistPlayPositionController, and probably in other controllers too, so I need to search the whole package. The UAC2$ names, such as UAC2$RspSetUserSex, follow a similar pattern but I leave them alone for now. Whether they resolve is unclear and still needs a look. ACTION's fields are non-final statics, so they can't serve as switch case labels. Here they are only returned, so that is fine. A test should check two things. First, getRequestAction and getResponseAction return the modify-sex action strings. Second, a malformed body ends in handleResponseError with ERROR_BAD_PACKET, which goes through onNetError rather than onFail.